The hand-written Feedback adapter in app.content still implements the app's in-house response adapter interface and uses its own JSON reader, writer and scalar-adapter types. The rest of the GraphQL adapters are being moved onto Apollo's adapter API. This one needs to follow so it can sit alongside the generated code and be used wherever an Apollo adapter is expected.

ReactionFeedbackAdapter is currently a ResponseAdapter<Feedback> from app.adapters. Its fromJson takes app.json.JsonReader and app.adapters.CustomScalarAdapters, and toJson takes app.json.JsonWriter. It reads reaction, tags and text using fieldNames and writes the same three fields back out. The only problem is the interface it targets. Sibling adapters such as OptionAdapter and ConversationFeedbackAdapter are switching to com.apollographql.apollo3.api.Adapter, so this one has to switch as well.

I'll implement Adapter<Feedback> and change the fromJson and toJson signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, written fully qualified, the way the sibling files do it. The old app.json and app.adapters imports for those types can then go. The ScalarAdapters import stays. I'm leaving the parsing and serialization bodies alone so the field order and output shape don't change. I still need to check that the ScalarAdapters helpers called here accept Apollo's reader and writer types, and whether the nullable-return override in IdOnlyAdapter2 matters to anything. A test should round-trip a Feedback through toJson and fromJson and confirm reaction, tags and text come back unchanged.